The confirm layout's binding class matches its click-listener variable against an editing-mode constant rather than the data-binding variable id. Generic `setVariable` calls that pass the layout's own listener id can therefore miss, leaving the listener unset. The binding should recognise its declared variable id.

Right now `setVariable` in `LayoutConfirmBindingImpl` compares `variableId` against `EditTypes.MODE_CONVERT`. That is an editing-mode value with no stated relation to data-binding ids. Only a call passing that exact number reaches `setOnClickListener`. A caller using the generated id for the listener probably gets false back unless the numbers happen to coincide. Worse, an unrelated id that equals `MODE_CONVERT` would have its value cast to `View.OnClickListener`. I could keep `EditTypes` and align its values with the binding ids, but that ties two unrelated concepts together. So I'm comparing against `BR.OnClickListener` and importing `BR` in place of `EditTypes`.

The sibling bindings use `BR.onClickListener` in lowercase, while this one and `VbvActivityVideoShow2BindingImpl` use the capitalised form. I need to confirm which name this layout actually declares. I also need to check the rest of the file, such as any `notifyPropertyChanged` call, for remaining `EditTypes` uses, since that import goes away. A test should assert that `setVariable(BR.OnClickListener, listener)` returns true and applies the listener, and that another id returns false.